The Misskey merger and repository-delegate code imports library types under meaningless aliases. In the user-reactions merger, for example, UsersReactionsResponse is imported as c_2. Other files do the same with Note, Notification and Misskey. Every signature and generic argument then reads as c_2, v_2, x_2 or a_2, so a reader cannot tell what a merge function takes or returns without checking the import list.

I want these files to use the real type names throughout. The code should read plainly and be easier to review. Behaviour must not change.

MisskeyPagerUserReactionsMerger.merge takes a List<c_2> and returns a MergeResult<c_2>. It builds a MergerDelegate<c_2> and passes an anonymous PagerWrapper<c_2>. That wrapper's getIdFromStatus and toRealListData both take a c_2. Here c_2 is only an import alias for misskey4j.api.response.notes.UsersReactionsResponse. The alias carries no meaning and is unclear. The logic is fine: the id comes from misskeyIdToLongIdMap, with misskeyIdConverter as the fallback, and the wrapper wraps the status in MkyUserReactionListData. The only problem is readability.

The fix is to import UsersReactionsResponse directly and replace every c_2 with it. A reasonable alternative would be a descriptive alias. Nothing in the file collides with the simple name, though, so an alias adds nothing, and the direct name matches how the other imports here are written. Because an alias and its target are the same type, the compiled signatures do not change. Callers that pass UsersReactionsResponse lists keep compiling.

The same pattern appears in the sibling mergers and delegates. MisskeyPagerNotificationMerger uses x_2 for Notification. MisskeyPagerNotesMerger uses v_2 for Note. The repository delegates use a_2 for Misskey, and ShowLinkToOtherNoteMenuPresenter uses q_2 for UsersNotesRequest. I am cleaning those up too, so the aliases are gone everywhere together. I still need to check whether any other file in these modules imports the same types under other aliases.

No new test is needed, because this is a pure rename. A successful compile plus the existing merger tests, if there are any, confirm it. Those tests should show that id mapping and list-data conversion behave exactly as before.